The cast device list is unreliable. Device add and remove callbacks arrive on a background thread, and they change the shared device list there while the view refreshes later on the UI thread. The list and the adapter can drift apart, which risks wrong entries or crashes. Stopping playback calls disconnect from a background callback too. Separately, resource URLs placed in the DIDL-Lite metadata are not escaped, so characters like & produce invalid XML. All list changes and disconnects should happen on the UI thread, and the metadata should always be well-formed.

Right now onItemAdded and onItemRemoved work out the position with indexOf, change items on whatever thread invokes them, and only post updateViewAfterAdd or updateViewAfterRemove to the UI thread. The adapter reads items on the UI thread while discovery threads write to it, so the list can change under a pending refresh. Two callbacks that race can also both see -1 and add duplicates. The comment about no duplicates is only true when calls are serialized. I plan to move the whole block, covering indexOf, add, set or remove, and the refresh, into one runOnUiThread lambda. All mutation then happens on a single thread, and each change and its refresh run together. That is simpler than putting a lock around items, which would also have to guard every adapter read. The existing try/catch stays where it is, though it now only covers the posting.

The same problem applies to the action callback's success, which calls disconnect() directly on the callback thread. disconnect probably touches UI or shared state, so I will post it to the UI thread the same way.

In the metadata builder, res.getValue() is appended raw between the res tags. A URL with query parameters contains &, which breaks the XML that the renderer parses. Wrapping the value in TextUtils.htmlEncode escapes it. The attributes built around it probably deserve a look too.

Tests should check that add, replace and remove leave items correct and without duplicates when the callbacks fire from several threads, and that a URL containing & comes out escaped in the generated item XML.